The deprecated `inflate` and `bind` overloads in `WorkorderwarrantylistItemBinding` call `ViewDataBinding` helpers named `o` and `i`. It is unclear what those names are meant to be. They don't match the helpers the other binding classes in the project call. This class should go through the same `ViewDataBinding` inflate and bind entry points as its sibling bindings. Otherwise it may not compile against the current base class, or may behave differently from them.

Right now the two deprecated `inflate` overloads of `WorkorderwarrantylistItemBinding` forward to `ViewDataBinding.o`. They pass the layout id, the root (or null), `attachToRoot` (or false) and the component. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. These single-letter names stand out. The other bindings I'm updating, such as `OtherinfoBinding`, `SubmittedtlistItemBinding` and `MydayconfigBinding`, are all moving their deprecated inflate calls from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So this class should call `inflateInternal` for both inflate overloads, and `ViewDataBinding.bind` for the component-taking bind.

I'm not adding an explicit type witness like `<OtherinfoBinding>` here. The return is assigned straight to the binding type, so inference probably covers it. For `bind` I keep the explicit cast and its comment: a view bound to a different layout should still fail with `ClassCastException`. The arguments stay exactly as they are, including the null root and false `attachToRoot` in the short overload. I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures, and that the remaining unseen binding classes are updated the same way.

A test should check two things. First, the short deprecated `inflate` returns a binding whose root has no parent. Second, `bind` on a view from another layout throws.